The store that rebuilds domains from SharedPreferences sizes its maps through a helper called `CollectionsKt.h`. That name is unclear, and it probably does not resolve against the Kotlin standard library the module builds with, so the code is fragile or will not compile. The helper calls should use a real, readable stdlib API that gives the same capacity estimate. Map sizing and the rest of the store's behaviour should stay exactly as they are.

The reading code walks a set of domain names. For each domain it reads that domain's toggle set. For each toggle it reads the string set under "featureToggleOptions/<domain>/<name>", and per domain it reads "config/<domain>". Each result goes into a LinkedHashMap. Every map's initial capacity is computed the same way: `RangesKt.coerceAtLeast(MapsKt.mapCapacity(size estimate), 16)`. The size estimate comes from the unclear `CollectionsKt.h(...)` call, which is passed an Iterable or Set, so it is evidently meant to be the collection-size helper. I will replace it at all four sites with `CollectionsKt.collectionSizeOrDefault(x, 10)`. That is the stdlib function Kotlin's own `associate` style code uses: it returns the real size for a Collection and falls back to 10 for any other Iterable.

All four arguments here are Sets, so the fallback of 10 is never actually used. In any case the `coerceAtLeast(..., 16)` floor keeps small maps at the same capacity, so behaviour does not change. I am not adding my own size helper, because the stdlib call, though `@PublishedApi internal` in Kotlin, is visible from Java and clearer.

The model classes and the DI module are being adjusted at the same time. These need a look to make sure the store still builds its Domain2 and FeatureToggle2 objects correctly. A test should store a few domains with toggles, options and config, then read them back and check that the maps contain the expected entries.